The request-access click listener no longer builds: the shared UI state type now lives in one package instead of several, and the email validation helper's signature has changed. It needs to compile again and behave as before, where an invalid email sends nothing and emits no state.

The listener imports `UiState` from `app.state`, while at least one other class imports it from `uistate`. The type is being consolidated under a single `state` package, so the old imports stop resolving. I'm updating only the import and not duplicating or aliasing the type, because aliasing would keep the split alive. Every other file that still imports from `app.state` or `uistate` probably needs the same fix.

`AppHelper.validate` now takes a leading boolean ahead of the views. In the first branch (`which` is 0) I pass `true`. That is probably the mode that matches the old call, including any visible error on the email field, but I still need to check exactly what the flag controls in `AppHelper` before relying on it. Other `validate` callers also need a deliberate choice for the flag. A test should confirm that an invalid email leads to no send and no emitted state, and that a valid one still proceeds to trim the input and call the view model.